The parental control settings screen looks up its colours and theme attributes through two in-between holders, ResourceIds and ThemeAttributes, instead of the app's own generated R class. Other settings screens, EPG adapters and the account screen are being moved to R at the same time, so this screen is now the odd one out. It should refer to its colours and attributes through R, like the rest of the app. There should be no visible change: focused buttons still turn white, unfocused ones still use the theme's unfocused colour, and the slider keeps its theme colours.

Today ParentalControlFragment resolves three theme colours in onCreateView by passing attribute IDs from ResourceIds.attr to Common.getColorAccordingToTheme: md_ref_palette_primary30 for the filled track, md_theme_primary_fixed_dim for the thumb and md_theme_secondary_95 for the unfilled track. The focus listener then checks the view tag against "btn_set_up_pin_code", "btn_enable_disable_adult_content" and "btn_update_pin_code". On focus, it tints the matching icon and text with ResourceIds.color.white through ResourcesCompat.getColor and marks the text selected. On focus loss, it fetches ThemeAttributes.unfocusedColor and applies that colour instead.

The problem is the indirection, not the behaviour. Resource IDs arrive through ResourceIds, and one attribute through a separate ThemeAttributes object, so the file depends on two holders besides R. Other files are being moved off these holders in the same pass, EPGDayTimeAdapter and MyAccountActivity, while EPGSettingsAdapter drops an unclear helper call for ResourcesCompat.getColor. This file has to follow so the holders can eventually be removed and everything points at one source of IDs.

I am switching the imports to com.brivotor.getseverythingtvboxapp.R and using R.attr and R.color directly, instead of keeping the holders as thin aliases. Aliases would have to stay in step with the generated class for every new resource, and a wrong entry there would still compile while quietly resolving the wrong colour. Going through R means the compiler checks every reference against the resources that actually exist. The calls themselves stay the same, ResourcesCompat.getColor and Common.getColorAccordingToTheme, so only the source of each ID changes.

The risk is in the attribute lookups. Common.getColorAccordingToTheme probably resolves an attribute through the current theme, so R.attr.unfocusedColor and the three palette attributes must be declared attributes that the settings theme sets. If ThemeAttributes.unfocusedColor held a different value than the declared attr, or the theme never assigns unfocusedColor, unfocused buttons would come out with a default or wrong colour instead of failing to build. I need to confirm that each name exists in R.attr with the same spelling, including the odd-looking md_theme_secondary_95, and that R.color.white is the same white as before. The context passed in can also be null before attachment, but that is unchanged by this work.

Beyond this file, I will search the project for remaining ResourceIds and ThemeAttributes references before either holder is deleted. MyAccountActivity already uses R.attr.TEXT_COLOR_SECONDARY, so that attribute name also has to exist. The app.resources.a_2 import in EPGSettingsAdapter stays, so the app.resources package is still in use and cannot be removed wholesale. The view binding import and SettingsActivity access here do not change.

For verification, a build catches any missing names. Beyond that, I want a UI test on the parental control screen that moves focus onto and off each of the three tagged buttons. It should check that the icon tint and text colour are white while focused and equal the theme's resolved unfocusedColor when not. It should also check that the slider's track and thumb colours match the three palette attributes resolved from the theme, so a wrongly mapped attribute shows up as a failing colour comparison rather than a subtle visual change.